The summary model's field `spotCount` holds the number of ends in a session. It is read from the database column ENDS and written back as ends, but the name says "spots". This confuses anyone reading or extending the code. The field should be named for what it stores, with database columns and stored data left as they are.

Right now SummaryDao fills `spotCount` from the ENDS column in two places. SummaryLoader and three queries in ArcheryDao do the same. ArcheryWriter binds it back to statement position 4 as the ends value. The debug generator in Activity_history_obsolete assigns `endCount` to it. So the value is already an end count everywhere, and only the identifier misleads. I rename the public field in SummaryData to `endCount` rather than add an alias or a getter. A second name for the same value would leave the confusion in place. Renaming the field everywhere keeps one clear name.

Because it is a public field, every reference has to change together, or the build breaks. That covers the initializer in SummaryData, the copy in the assign routine, the clone, and the Parcel write and read, plus TargetData's `ringCount` assignment. Parcel order and the ENDS column name stay as they are, so parcelled and stored data keep working. A test should pin that a parcel round-trip keeps `endCount`, and that a loaded row's ENDS value lands in `endCount`.